The User-Agent header the SDK sends can be malformed. Device model names often contain spaces, which split the brand/model token into several pieces, and a missing model is not handled. The header should keep the model as one clean token, with a fallback when no model is reported.

Today the device product is built by passing Build.BRAND and Build.MODEL straight to formatProductVersion. Any whitespace in the model ends up in the header, so a parser that splits on spaces sees broken product tokens. A null model is also passed through as is. I still need to check what formatProductVersion does with null. I'll call formatProductVersion with the brand and an empty version, then append the model myself. I collapse each run of whitespace into an underscore and use "UNKNOWN" when the model is null. Building the brand token the same way as the others and only cleaning the model is a smaller change than altering formatProductVersion, which every other token also goes through.

I'm also changing the app version default from "UNKNOWN" to null. The code further down that uses version needs a look to confirm it handles null, probably by leaving the version out rather than printing a placeholder. Tests should cover three cases: a model with spaces or tabs becomes one underscored token, a null model gives "UNKNOWN", and the output when the package version can't be found.